Server operators want a knocked-down mechanic in vaults, where a player who would otherwise die is downed first instead of dying outright. There is currently no way to turn such behaviour on or off per world. Add a world game rule, named vaultKnockedDown so operators can toggle it with the gamerule command, that controls whether knocked-down handling applies. It should be off by default, so that existing worlds and modpacks keep their current death behaviour unless an operator opts in.

ModGameRules holds a set of vault-related rules: boolean keys such as JOIN_REQUIRE_PARTY, LOCKER, VAULT_DOLL_AI, PRELOAD_TEMPLATES and LEVEL_SYNC_ENABLED, plus integer keys like VAULT_TIMER and LEVEL_LOCK. Each is declared as a static GameRules.Key field and registered in initialize() through the shared register helper with a "vault"-prefixed name and a default. There is nothing that covers the knocked-down state, so any code implementing it has no per-world switch to consult.

The simplest fit is one more BooleanValue key, KNOCKED_DOWN, declared alongside the other booleans and registered as "vaultKnockedDown" with a default of false. I follow the naming pattern of the existing rules, for example "vaultLevelSyncEnabled", so it sits with them in the gamerule listing. A config-file option would also work, but a game rule is per world, can be changed at runtime, and matches how comparable toggles in this mod are already exposed. A default of false keeps current behaviour for every existing world.

The rule does nothing by itself. The death and damage handling in other files has to read it from the level's GameRules before downing a player, and it probably should be checked on the server where the decision is made. If anything caches the value, it should re-read it so a runtime gamerule change takes effect. A test should confirm that the rule is registered under vaultKnockedDown, defaults to false, and that when it is false players die exactly as before, while setting it to true enables the knocked-down path.